Color lookups throughout the UI pass raw numeric resource IDs such as 2131100133 to getColor, so nobody reading the code can tell which color is meant. The editor holder and collage view backgrounds in CollageLoadTask are one example. Every such call should name its color resource, so the code is readable and doesn't break if resource IDs get renumbered.

In CollageLoadTask, after the PageEditorView is created and added to editorHolder, both editorHolder and collageView get their background from getColor(2131100133). The same literal appears in the adapters and the RemoveBg click listeners. There it is the highlight for the selected item, so it is the selected accent color. I'm replacing it with R.color.selected_accent everywhere so that every site resolves to the same named resource. Leaving the literals in place is fragile, because the ID is only valid for one build of the resource table. A local constant would hide the meaning just as badly. Other sites get their own names, such as unselected_dark/light, border_dark/light, label_dark and white.

The animation loads just below still use literals like 2130772026. They are a separate category, and I'll leave them for now. The selected_accent entry has to exist in colors.xml with the same value the old ID pointed to, which I still need to check. Otherwise the collage background would change silently. A test, or at least a screenshot check, should confirm that editorHolder and collageView still show the accent color after loading.